The Roaring Knight's afterimage trail doesn't work as intended. On every even tick a ghost snapshot should be added, but today one gets added on every render frame of that tick. At high frame rates the eight-ghost trail fills with copies of a single position and the spaced-out trail effect is lost. Each even tick should produce exactly one snapshot, whatever the frame rate.

The renderer checks `entity.f_19797_ % SNAPSHOT_EVERY_TICKS == 0` inside the render path. Render runs once per frame, not once per tick, so for the whole even tick every frame passes that test and pushes a new `Snapshot`. The `while` loop then trims the trail to `MAX_GHOSTS` from the oldest end. At any decent frame rate, the eight slots end up holding near-identical snapshots from the latest even tick, and the older positions that make up the visible trail are pushed out.

My fix is to store the tick number on each `Snapshot` and take a new one only when the trail is empty or its last entry has a different tick. I could instead keep a separate "last snapshot tick" field, but the renderer is probably shared between entities. Keying the check off the trail's own last entry keeps it tied to whichever trail is being filled, and it needs no extra state. The constructor needs the new tick argument. A test should call render several times within one even tick and expect exactly one snapshot. Across sixteen or more ticks it should expect eight snapshots two ticks apart.